Several item handlers compute the player's coordinates into locals that are never read. Examples are the `onUsingTick` and `func_77615_a` handlers, and the arrow callbacks in the gun items. This unused setup makes the code noisy and harder to read. Remove it and leave the behaviour exactly as it is.

In `onUsingTick`, the method casts `entityplayer.field_70165_t`, `field_70163_u` and `field_70161_v` to ints x, y and z and grabs `field_70170_p` into a `world` local. It then copies those ints into doubles i, j and k inside a bare block. The effect-adding code that follows works through `entityplayer` directly, as the comment about the six branches suggests. I still need to confirm that none of it reads i, j, k, x, y, z or that `world`. `func_77615_a` has the same prelude. There the `world` parameter is used for the `field_72995_K` check, but the coordinate locals probably are not.

I will drop the declarations and keep the bare brace block, so the structure and closing braces stay balanced. This is safer than reshaping the methods. The same dead locals recur in the other item files, such as the `func_70100_b_` overrides and the leftover blocks after spawning the arrow. Those files need the same cleanup, and an `Entity` import goes once nothing uses it. There is nothing behavioural to test. A compile with no unused-variable warnings, plus a quick in-game check, is enough: the effects should still apply while the item is in use, and the chat line should still appear on release.